The PDP banner business model is out of step with the rest of the product-detail code. Its class name uses an all-caps acronym, it depends on a shared empty-list helper, and it reaches a nested enum type through an outer wrapper. Bring it in line with the conventions the surrounding code is moving to, keeping its behaviour unchanged.

Right now PDPBannerBusinessModel defaults its header, content and footer lists to EmptyLists.EMPTY from app.collections. Inside its banner items, the variant field is typed as DomainEnumType.ImageLinkType. The product-detail view model around it is being reorganised, with its imports regrouped and collection helpers like ListFactory now coming from app.collections. Camel-case naming such as PdpRecommendedItems is also showing up there. The uppercase acronym and the wrapper-qualified enum stick out against that.

I'll rename the class to PdpBannerBusinessModel and switch the defaults to Kotlin's emptyList(), which lets me drop the EmptyLists import. I'll also reference ImageLinkType directly. That only compiles if ImageLinkType is reachable unqualified, so I still need to check where it now lives and whether it needs an import. Every caller and mapper that names PDPBannerBusinessModel has to be updated too. Tests should confirm that a default-constructed model still has empty header, content and footer lists, and that the banner mapping still produces the same variant values.